The payment manager still calls the pay-result dialog, the one-button message dialog and the web view screen by their old entry-point names. Those helpers are being renamed across the app, alongside similar renames of the preference, network and message helpers in other screens. The payment code needs to follow the new names so the project builds again. Payment behaviour must stay exactly as it is: the same dialogs, the same messages, and the same finish-or-stay choice after a result.

Today this class handles a failed payment result that is not status "6001" by calling PayResultDialog.show(activity, false). Status "6001" shows the pay_cancel toast instead. After the order-status check, an empty activity_url brings up the success dialog. That is PayResultDialog.showWithFinish when isFailFinish is set and PayResultDialog.show when it is not. A non-empty URL opens WebViewActivity.start and then finishes the activity. A non-success response, or an onFailure callback, shows OneButtonDialog.showWithFinish or OneButtonDialog.show with the pay_server_err string, again chosen by isFailFinish.

Those helper methods are getting clearer names, so every call site here has to point at the new ones. I'm only changing names, not adding wrappers or keeping old aliases. The other files in this sweep update their callers directly in the same way. The mapping has to keep each variant matched: the finishing variants stay on the isFailFinish branches, and the plain ones stay on the other branches. Swapping a pair would silently change whether the screen closes. The false/true argument to the result dialog, the pay_server_err message and the activity.finish() after launching the web view all stay put. I still need to check the new signatures on PayResultDialog, OneButtonDialog and WebViewActivity. They should probably take the same arguments, with WebViewActivity taking a nullable title.

Most of the proof is that the project compiles. A test should also cover each branch. With isFailFinish true, a server error or network failure must close the activity after the message, and with it false the activity must stay open. A successful order with a URL must open the web view and finish. A non-6001 Alipay failure must show the result dialog with false.